The tests in CommandServiceTest each build their own anonymous TimeDeltaCommand subclass that wraps a Recorder and returns a fixed name. The same ten-odd lines are copied into every test that needs a delayed command, which makes the tests noisy and tedious to extend. I want one shared way to build such a timed recording command, without changing what any test checks.

Right now commandsRunOnTheServiceThreadAndTimedOnesNotBeforeTheirTime and clearedCommandsNeverRun each pass CommandService.enqueueCommand an inline anonymous TimeDeltaCommand. Its execute() makes a new Recorder on the log with a label, and its getName() returns that same label. The only differences are the label ("timed" versus "late") and the delta (200 versus 100). I'll pull this into a static helper in the test class that takes the log, the name and the delta and returns a TimedCommand. Inside it, the anonymous TimeDeltaCommand delegates execute() to a Recorder and getName() returns the name. Since TimedCommand is the type the helper hands back, I'm assuming TimeDeltaCommand is a subtype of it that enqueueCommand accepts. I should confirm that before I rely on it.

One small change: the Recorder gets built once, when the helper runs, instead of fresh on every execute(). That only matters if the command executes more than once or if Recorder keeps state from construction, such as a timestamp or thread capture. That needs a check in Recorder, because the first test compares the "timed" entry against start. If Recorder records its data in execute(), the behaviour doesn't change. The assertions stay the same: the timed command must not run before its delay, and a cleared command must never log anything.